Several list screens type their Groupie adapters by item class, for example CellItem, ListItem or BindingItem. The library's adapter type parameter is the view holder, so these declarations do not line up with it. Every adapter should be typed by view holder so the screens build consistently against the current adapter API.

In SingleSelectDialogFragment the adapter is created as wX0<CellItem>() and filled through c0(cellItems). The type argument names an item class, but the Groupie adapter's generic parameter is the view holder. The name c0 is unclear and reads poorly next to the rest of the adapter API. The fix is to type the adapter as wX0<GroupieViewHolder> and populate it with update(cellItems). I am not adding casts or a wrapper. Matching the parameter the library expects is the smaller and clearer change.

The same mismatch exists elsewhere. BoostVisitorFragment, CompulsoryConsentActivity, LikeFavoriteFragment, PartnerCardItem, PartnerProfileFragment and its ItemSpanSizeLookup, and the scheduled-room carousel all need the same retyping. Where list types or click-listener checks depended on the old non-generic ListItem, they become ListItem<*> and PartnerDetailItem<*>. Files that lack it need the GroupieViewHolder import, and this one still needs a look for that. A test should check that the dialog shows every cell item after update and that the confirm button still reports the selected item.